CircleMainPresenter_MembersInjector calls presenter-setup and base-repository helpers that do not match the names the shared injector classes use. Other presenter injectors use a different, inconsistent set of names too. Every presenter's members injector should call the same helpers so the presenter builds and gets its base repositories injected.

Today the injector assigns the Application through MvpPresenterInjector.injectApplication, then calls injectSetup. It then hands five providers to BaseMembersInjector helpers named for common, circle, user, feed and group repositories. Its sibling injectors call injectSetup, injectMvpPresenter or injectPresenter, and they differ in their repository helper names. The helpers everyone is settling on are MvpPresenterInjector.injectMethods and BaseMembersInjector's injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. So I am pointing this injector at those names.

I map the providers by position, keeping the existing order. commonRepositoryProvider goes to injectAuthRepository, and so on through groupRepositoryProvider to injectSystemConfigRepository. The provider names no longer describe what they feed, so I still need to confirm that each provider's type fits its new helper. Renaming the providers is tempting, but I leave it out of this change. Application-first ordering, the setup call before the repositories, and the five direct field assignments all stay as they are. The nearby comment still says injectSetup, so it needs rewording. A test should check that every base field receives its provider's object and that the Application is set before injectMethods runs.